The custom creeper-like mob class is hard to read. Constructor calls, drop and breeding item checks, the sound lookups and the movement math are wrapped in casts and fully qualified type names that add nothing: integer literals cast to int, floats cast back to float, sound registry results cast to the type they already have. Anyone maintaining or reviewing the mob's AI and drops has to look past this noise. I want the class tidied so these expressions read plainly. The mob's AI, drops, breeding, sounds, ranged attack and movement must behave exactly as they do now.

The entity class sets up its AI in the task lists `field_70714_bg` and `field_70715_bh`, picks its drop and breeding item by building an `ItemStack` of `MCreatorDerpingot.block`, returns sounds from the `SoundEvent.field_187505_a` registry, fires custom arrows in `func_82196_d`, and runs its own movement loop that scales motion by a friction factor `f`. Nearly every one of these expressions has casts that do nothing. There is `(int) (1)` on stack sizes and `(float) (0.8f)` for the leap, and `(double) (1f)` and `(double) (1.25), (int) (20), (float) (10)` in the mate and ranged-attack tasks. Each sound getter has a fully qualified `(net.minecraft.util.SoundEvent)` cast, `(double)` appears on the eye height and in the motion multiplications, and there is a `(float)` around the square root. `(this)` is also wrapped in parentheses for the hurt-by-target task.

I plan to remove the noise and leave the logic alone. There is nothing to fix. The aim is readability, so I strip each cast only where the language already gives the same type and value. I don't rework the AI setup, merge the three identical sound methods into a helper, or change priorities. That would go beyond the request and make it harder to check that behaviour is unchanged.

I check each removal for semantic identity. `(double) (1f)` becomes `1.0`, and 1f widens to exactly 1.0, so the value matches. In the ranged-attack task, the last argument `10` is an int literal passed where the constructor probably takes a float. Widening conversion gives exactly 10.0f, and the other two arguments were already the right types. For `d0`, `field_70163_u` is a double, so adding the float eye height promotes it to double anyway. The compound assignments `field_70159_w *= f` and the other two also promote `f` to double before multiplying, so the explicit cast is redundant. The square root call `MathHelper.func_76133_a` probably already returns float. If it does, dropping `(float)` is fine and multiplying by `4.0F` stays in float. If it returned double, the assignment to `f2` would fail to compile, so the compiler will catch any mistake.

The sound methods need slightly more care. Removing the cast assumes that `func_82594_a` on the sound registry is typed to return `SoundEvent`. I believe it is, since the registry is parameterised on that type, and the compiler will reject it otherwise. Writing `SoundEvent` unqualified relies on the import that the method return types already use, so no import change should be needed. Each getter still looks up an empty `ResourceLocation`, exactly as before. That behaviour is outside the scope of this cleanup.

The item-stack changes swap `(int) (1)` for `1` in the renderer's arrow item, `func_146068_u`, `func_70877_b` and `dropRareDrop`. Because it is the same int constant, drop items, the breeding check and the rare drop of `MCreatorGun.block` stay the same. I also rewrap the ranged-attack and sound lines onto single lines now that they are shorter. Nothing outside this class references these expressions, and no other file needs to change.

To verify, the most important check is that the class compiles without new warnings. A compile failure would show that one of the casts was doing real work. Beyond that, a quick in-game or unit-level check should confirm that the mob keeps the same AI task priorities and arguments, drops the derp ingot with the rare gun drop, accepts the derp ingot for breeding, and fires arrows and moves the same way. If there are existing tests for entity attributes or drops, they should pass unchanged.